Importing an EPGModel from JSON with an explicit null "uid" via createOrUpdateObjectFromJson is not rejected, even though a missing uid and a null start_time already are. The same IllegalArgumentException is wanted here, so that records without a usable primary key cannot slip into the database.

Today the JSON import refuses an object that has no "uid" key at all, and it refuses one whose "start_time" is null. An explicit "uid": null is a separate case, though. The key is present, so the presence check passes, and the null value probably falls through to whatever default or conversion the primary-key path applies. I want createOrUpdateObjectFromJson to treat a null uid the same as a missing one and throw IllegalArgumentException before it looks up or creates the row. That check belongs in the import logic in another file, probably where the primary key is read from the JSONObject, and it likely needs a JSONObject.isNull test alongside the has test. The exact spot still needs a look.

For the test, I'm widening the existing refusal test rather than adding a separate one, and renaming it to cover a null uid. The new assertion pairs "uid": null with a valid start_time of 5. That way the failure can only come from the uid check and not from the start_time check. The existing assertions for a missing uid and a null start_time stay as they are.